On the settings screen, if the avatar upload gets back something that is not JSON (for example a "busy" HTML page from a proxy or an overloaded server), the user should see the usual "上传失败" toast and the upload's progress dialog should close. That probably does not happen today, so the screen is left blocked. Separately, logging out from settings should start the splash screen as a fresh task. The old screens should be cleared and not be reachable with Back. The current intent does not reliably do this.

The existing avatar test covers the happy path. The upload succeeds, the cropped file is cleaned up, and the saved login gets an avatar path starting with "/upload/avatar/103_". No test covers a reply that cannot be parsed. My guess is that SetActivity's upload callback parses the body as JSON straight away. On an HTML page that parse throws before the code reaches the failure toast or dismisses the progress dialog. The handler in SetActivity still needs a look. The fix should treat a parse failure like any other failed upload: dismiss the dialog and show "上传失败", rather than adding a separate code path for HTML.

I'll pin this down with a new test. It routes "/cs/device/upload_avatar.do" to a backend handler that returns a small HTML body. It then clicks btn0, feeds the picked image back through Gallery.clip, and waits until the toast reads "上传失败". Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing. Waiting on the toast keeps the test independent of thread timing. Checking the dialog catches the case where the toast appears but the spinner stays up.

For logout, the test already checks that the next intent targets SplashActivity, has FLAG_ACTIVITY_CLEAR_TASK set, and that the activity is finishing. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. So the logout intent in SetActivity needs NEW_TASK added, and the test should assert that bit as well. Other settings screens, such as the cloud variant of SetActivity, probably share these paths and may need the same care.